The wallet list can crash when a shorter list of wallets arrives while rows are on screen and the busy (disabled) state rebinds those rows before the new list has been diffed. Rows should stay bound to the data the list currently shows until the update lands.

The adapter binds rows with `items[position]`, and the click listener looks up `items.getOrNull(bindingAdapterPosition)`. The trouble is probably that `items` already holds the new, shorter list while the diff is still computed off the main thread, so RecyclerView still believes it has the old row count. If `setEnabled(false)` rebinds before the diff lands, a position past the new size indexes out of bounds. The click lookup uses `getOrNull`, so it avoids that crash, but it can resolve to the wrong wallet.

I'll read through ListAdapter's `getItem(position)` in `onBindViewHolder` and `currentList` in the click handler. Those only change when the diff result is dispatched, so binds and clicks stay consistent with what RecyclerView was told. Whatever still assigns or reads `items` needs a look. The test should submit three wallets, lay out, submit one, disable, lay out, wait for `itemCount == 1`, lay out again, and expect exactly one child view.